After the server drops a session and the driver signs in again, the sign-in sync fails because the vendor statuses, vendor insurance and allowed words from the first sign-in are already stored. A repeat sign-in should succeed and land on the main screen, just as the first one did.

Today `SigninRealmSync` writes `vendor_status`, `vendor_insurance` and `allowed_words` with `copyToRealm`. On a second sign-in those records already exist, so their primary keys clash, the transaction throws and the whole sync rolls back. The driver cannot get back in after a forced logout. I would rather switch these three writes to `copyToRealmOrUpdate` than clear the tables first. The server's lists overwrite the stored records that share their primary keys, and one call per list keeps the "write only when present" null checks as they are. I still need to check whether any other unconditional `copyToRealm` in the sync hits the same clash.

The rollback test in `ControllerRealmTest` relied on exactly this clash to force a failure, so it needs a new trigger. I'll append a pickup PU3 whose status is "x", not a number, after PU2. The sync then fails only after PU2 has been written. The test should still assert that `saved[0]` stays false and that no accepted request exists for PU2, which proves the partial write is undone. In `MainScreenTest`, the dropped-session test should go on to sign in again and reach `AcMain`.